When the service class and stitching type lists come back as a 2xx reply with no body, the picker dialogs on the QR code screen and the customize/search screen might keep spinning forever. Only the find-tailor screen is checked for this today. Each screen with these pickers should be covered, so a dialog stuck loading on an empty reply is caught.

Today only FindTailorTest covers the empty-reply case. It answers 204 for the service class and stitching type endpoints, taps each field, and waits until the dialog's progressBar is GONE. QRCodeActivity (classDialog, stitchingDialog) and CustomizeActivity (serviceDialog, stitchingDialog) show the same kind of picker fed by the same endpoints, but nothing checks that their progress stops when the reply has no body. A third copy of that setup-tap-wait sequence would drift, so I'll move it into AppTestBase. One helper sets up the two 204 answers. The other takes the activity, the field id and a Supplier<Dialog>, clicks the field, then waits for the progress bar to be GONE.

The dialog has to be fetched lazily, after the click, because it probably only exists once the field has been tapped. That is why the helper takes a supplier and not a dialog. In QRCodeTest the fields are classTypeEt1 and stichingTypeEt1. FindTailorTest is rewritten to use the helpers and no longer needs its View import. Each test should pin down that both pickers on its screen finish loading when the reply is 204.